The WeChat sharing code does not build against the WeChat open SDK the project now uses: the release mini-program type constant it references cannot be resolved on either the mini-program share object or the launch request. Sharing a mini program card, sharing with a token, and opening a mini program should compile again and keep pointing at the released (production) mini program, not a test or preview build.

In ShareWxFactory, every place that builds a WXMiniProgramObject sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, and the method that launches a mini program sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK in use probably exposes the release type only under the spelling MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled name does not resolve. I cannot fix the library, so the calls here have to match what it actually exposes, odd as the spelling is.

I considered defining a local, correctly spelled alias or passing the raw integer value, but a literal hides the intent and could drift from the SDK, and an alias just adds indirection for a single value. Using the SDK's own constant keeps behaviour identical: the fallback webpageUrl values, the path handling guarded by TextUtils.isEmpty, the title on WXMediaMessage, and mWxApi.sendReq all stay as they are. The change covers the three share builders and the launch request, so all four sites still agree on the release type.

I still need to search the rest of the project for any other reference to the old constant name, and to check that the dependency declaration matches the SDK version that exposes this spelling. A test, or at minimum a compile plus a manual share, should confirm that each built object and the launch request carry the release type value, and that a shared card opens the production mini program instead of a development or preview one.